The batch product management screen loses or mangles the user's work in several ways. If a search or delete leaves no products, the old rows stay on screen. Typed quantities, prices and contacts are reset when the user toggles select-all or loads another page. A failed "load more" leaves the footer stuck, and a successful one may too. Removing checked rows locally can crash or attach edits to the wrong product. The list should always match the server, and edits should stay with their product until the user saves them.

The response handler in SellerProductBatchManage treats any empty result as "no more content": it decrements pageindex, shows the No_MoreContent toast and stops loading. That check also runs on a fresh load, not only when paging. So when a search or a batch delete leaves nothing, the adapter is probably never given the empty list, and the deleted rows stay visible. The check should apply only when isLoadMore is set. A first page that comes back empty then falls through to the normal refresh path, and the adapter shows an empty list. The same handler never calls stopLoadMore after it appends a page, and the error callback only dismisses the dialog. I'll stop loading after a successful append. On error while paging, I'll decrement pageindex and stop loading, so the footer returns to "加载更多" and a retry asks for the same page.

In SellerProductBatchAdapter, initMap clears quantityMap, priceMap and linkManMap and refills them from the products. Anything the user has typed but not saved is lost whenever it runs. Toggling select-all and adding a page both appear to reach it, probably through Updatas. I could snapshot the edits around each call. Instead, initMap can start from the current map size and fill only the rows that have no entry yet. The keys are row indexes from 0 to size-1, so the existing entries are exactly the rows that are already known, and new rows still get their product values.

That only works if the maps stay dense and aligned with the list. deleteAllSelected currently keeps a row when selectedMap.get(i) == false, which unboxes null for a missing entry and throws. I'll treat "not exactly TRUE" as unchecked. While compacting, I'll move each kept row's four map entries to its new index, then remove the keys past the new size. Otherwise initMap would see too large a size and skip real rows. selected_ID_Map should also be cleared, so a later batch delete does not act on ids that are already gone.

A few edge cases matter. Deleting every row leaves all the maps empty, so initMap fills from zero. A retry after a failed page must not skip a page. The list object shared with the activity is cleared and refilled in place, so that stays consistent.

Tests should cover both flows. In one, search for a single product, check it and delete it; the server no longer has it and the adapter count is zero. In the other, open a category with at least 12 rows and edit one quantity. Toggle select-all twice and check the edit survives. Force a load-more failure and check the footer resets, then load a real page and check the edit again. Finally, check and locally delete the row above the edited one. The edited row should move to index 0 with its value, and pressing delete should then report "请选择产品".